The EnjoyGlobal build test checks only local behaviour, such as the "10 Must add Global-Login-Plugin" answer when no login module is present. It never checks that the SDK's background reporting reaches a server. We want the test to confirm two things against a real test server. An app-start report arrives once, with the app's client id. A usage-time report arrives after a minute and includes run time. Silent breakage of those reports should then fail the build.

Today buildsOnGlobalCustomWithoutOptionalModules sets up an Activity and builds EnjoyGlobal with debug off. It then asserts the failure callbacks for missing optional modules, "10 Must add Global-Login-Plugin" for anonymous login among them. Nothing checks what the SDK sends over the network, so a broken report endpoint or payload would pass unnoticed. The project now has a shared TestServer whose MomoServer records appStartReports and usageReports, and the socket tests probably use the same fixture. I want this test to use it too, rather than mock the HTTP layer, so the real request path is exercised.

The server is shared and not reset between tests, so I read the current counts before building EnjoyGlobal. I then wait for exactly one more entry and index at that old count. Reports are asynchronous, so I poll with TestServer.await instead of asserting straight away. The app-start report should come at once and carry client_id "momo-app". The usage report is probably scheduled on the main looper, so I advance the paused Robolectric main looper by 60 seconds with shadowOf(...).idleFor. Then I await the usage report and check that its data field contains "run_time". The method needs throws Exception because of the await calls.